The app's view binding classes, including the one for the coordinator layout with an app bar, a toolbar and a container frame, implement an interface named `a_2` whose root accessor is `a()`. They look up child views through `b_2.a`. These names say nothing, and code that expects a standard `ViewBinding` cannot use these classes. The `appBar` field also does not match the naming used elsewhere. Each binding should implement `ViewBinding`, expose its root through `getRoot()`, and find children with the standard helper. Binding behaviour must not change: the same lookups, casts and missing-view errors.

`AppBarFrameBinding` currently implements `a_2` and overrides `a()` to return the `CoordinatorLayout` root. Its bind method finds the app bar, the container frame and the toolbar in that order through `b_2.a(rootView, id)`. Any missing child makes it break out of the `missingId` block and throw a `NullPointerException` with "Missing required view with ID: " plus the resource name. What `a_2` and `b_2` are is unclear from their names. Callers cannot pass these bindings to anything typed on `androidx.viewbinding.ViewBinding`, and readers have to guess what `a()` means.

I will have the class implement `ViewBinding` and rename `a()` to `getRoot()`, keeping the covariant `CoordinatorLayout` return type. I will replace each `b_2.a` call with `ViewBindings.findChildViewById`. I could keep the unclear types and add the standard interface alongside them, but that leaves two ways of reaching the root and keeps the unreadable lookup helper in use. A clean swap is simpler. The same pass renames the `appBar` field, the constructor parameter and the local to `appBarLayout`. The sibling bindings get the same treatment with their own renames, such as `content`, `addClassButton`, `loadingView` and `name`.

Behaviour has to stay exactly as it is. The lookup order stays app bar, then `R.id.container`, then toolbar, and the ids do not change. The root cast still happens last, so a non-`CoordinatorLayout` root throws `ClassCastException` only after all children are found. A child of the wrong type still fails its cast rather than giving the missing-view error. This only holds if `findChildViewById` matches the old helper by returning null for an absent id and searching the same subtree. That is probably true, but I want to confirm it. Every caller that reads `.appBar` or calls `.a()` on these bindings needs updating, and any code typed on `a_2` still needs a look across the project.

Tests should pin down the following:
- Binding a complete layout fills `appBarLayout`, `container` and `toolbar`, and `getRoot()` returns the inflated root.
- Removing any one of the three ids throws a `NullPointerException` carrying the missing-view message and that id's resource name.
- A root that is not a `CoordinatorLayout`, with all children present, throws `ClassCastException`.
- A view of the wrong type under the container id fails the cast instead of reporting it as missing.